Parameter names in the dialog classes are vague or inconsistent. In SkinPickerDialog, onDismiss takes "dialogInterface" and createContentView takes a generic "bundle". The names should match the framework's conventional ones so that overrides read the same across dialogs and are easier to maintain.

SkinPickerDialog overrides onDismiss with a parameter called dialogInterface, and createContentView with one called bundle. The other dialogs drift in the same way: MenuDialogFragment subclasses pick their own names for the onViewsBound views, and the TabManagerDialog adapter uses i and i2 for positions. Nothing is broken, but a reader can't tell at a glance that "bundle" is the saved-instance state. I'm renaming them to dialog and savedInstanceState to match the Android framework's own parameter names for these callbacks.

This is purely a rename, so behaviour stays as it is. The dismiss path still calls super.onDismiss first, then checks this.ok before reverting the theme. Neither renamed parameter is used anywhere else in these bodies, so no other reference inside the methods needs updating. Java overrides match on types, not names, so the base class DialogThemeFragment can stay as it is. The same renames go into the sibling dialogs so every override reads the same. No new test is needed; the existing build and any dialog tests should still pass unchanged.